Toast messages across the recorder app are shown through a static helper object, ToastUtil, and different screens call it inconsistently: some use `show`, others `showToast`. Some calls pass a string resource, others a ready-made message string. Every call site also has to thread a Context through as the first argument, which clutters the fragment and activity code. I'd like toasts raised straight from any Context in one uniform, idiomatic Kotlin style, covering both resource ids and plain strings. The change should be mechanical. It must not alter which messages appear, their duration flag, or when they are shown.

Right now the recorder fragment shows every toast by calling `ToastUtil.show(it, resId, longFlag)` inside `context?.let { ... }`. This happens in the service message handler for storage and recording errors, in the internal-error branch keyed on `msg.arg1`, and in the pause-not-supported path. It also covers the missing-storage path, the delete confirmation, the rename dialog's name-taken and save messages, and the error re-display in onResume. The settings activity calls the same `show` with `this`. The player fragment uses `ToastUtil.showToast` instead, sometimes with a resource id and sometimes with a computed message string. So the same job is spread over two entry points on one object.

The need is consistency and readability rather than a bug. A Context receiver is the natural owner of a toast, so Kotlin extension functions on Context read better than a utility object that takes the context as a parameter. I plan to use two top-level functions in `recorder.Util`: `showToastFromResource` for `@StringRes` ids and `showToast` for plain strings. I import them by name where they are needed. Splitting by argument type, rather than overloading one name, keeps it obvious at each call site whether a resource is resolved. Overloads on Int versus String are easy to misread when the Int is a variable like `whatToast`.

An alternative the code suggests is to keep ToastUtil and just unify its two method names. That would still leave the context-first signature and the object indirection everywhere. Converting to extensions removes both. The `context?.let { it.showToastFromResource(...) }` shape keeps the null-safety the fragments already rely on. The fragment may be detached when a service message arrives, and in that case nothing is shown, exactly as before.

Edge cases are mostly about preserving arguments. `whatToast` in the rename dialog is a variable resource id, so it must go to the resource variant. The player fragment's "failed"/success `message` is a String, so it goes to the string variant. Each boolean duration flag must be carried through unchanged, and storagmountednofound and rec_del stay true while the error toasts stay false. In the activity, `this.showToastFromResource` replaces the explicit context argument. The conditions guarding each toast stay as they are, including the onResume resets of storageErrorKey and recordingErrorKey to errorState before the toast.

Other files must follow: the settings activity, the player fragment and every other ToastUtil caller need their imports and calls switched. The main activity drops its ToastUtil import as part of its own broader cleanup. Once no callers remain, ToastUtil itself can probably be removed, but I still need to search the whole project to confirm nothing else references it. The new functions should probably guard against the Context being finished or off the main thread the same way the old helper did, so I need to check what ToastUtil did internally and carry that over.

A test should pin down that `showToastFromResource` resolves the given id and uses long versus short duration according to the flag. `showToast` should display the exact string passed. A fragment-level check on the rename dialog should confirm the name-taken path still shows its message and returns without saving.